The image size parameters for feature images, screenshots and screenshot thumbnails are never worked out from the device, so image requests are not sized to the actual screen. They should be computed when the app starts, from the screen size and a density that is reduced on slow mobile data, and it should be possible to recompute them later (for example when the configuration or the network changes).

Right now the application's onCreate only copies the Roboto typefaces from UptodownCore. The companion's featureParams, screenshotParams and screenshotThumbnailParams are probably left at whatever default they start with, so image URLs don't reflect the screen or the connection. I'll add a static function in the companion, marked @JvmStatic so Java screens can call it too, and call it from onCreate with the application context. Keeping it in the companion instead of inlining it in onCreate lets an activity call it again after a rotation or a network switch.

The function gets its density from ImageParams.getDensityWithRestrictions(context) rather than straight from displayMetrics. That way the reduction on slow mobile data happens in one place. It multiplies screenWidthDp and screenHeightDp from the current configuration by that density and truncates with toInt. Features get ":w" plus the width, screenshots ":h" plus the height, and thumbnails ":h" plus 200 dp scaled the same way. Rotation swaps width and height, so the values only stay correct if the function is called again after the change. A test should fix screenWidthDp, screenHeightDp and the density, then check the exact three strings, including the truncation.